The online test helper has its own copy of the first-start sign-in flow (agreement, Kakao login, tutorial swipes, waiting for the menu) and its own clock-polling loop, even though the host already offers both. When the flow changes, the two copies drift apart. The helper should reuse the host's sign-in and waiting so there is one source of truth.

Right now Online.signIn sets the kakao.id and kakao.nickname properties, builds a Host, clicks through com_normal_kakao, both agreement checks, ok_button and com_kakao_login, waits up to 10000 ms for state 26, swipes three times, clicks 112, and waits up to 20000 ms for state 3 with phase 2. Online.until advances the clock in 100 ms steps with waitFor and returns false once the elapsed time reaches ms. Host already has signedIn(id) and waitUntil(condition, ms), so I'll make signIn set only the nickname and return Host.signedIn(id), and make until forward to h.waitUntil. I'm keeping until as a thin wrapper rather than changing every caller.

I still need to confirm that signedIn sets kakao.id itself, reads kakao.nickname after I set it, and fails loudly if the tutorial or menu never appears, as the old AssertionErrors did. waitUntil should check the condition before waiting, step in 100 ms like until's doc comment says, and return false on timeout. Existing online tests should still reach the menu after signIn and time out the same way through until.